The finish-button click handler in the video compress screen compares the result view's visibility to the bare number 8. A reader has to recall that 8 means "gone", and the comment has to say so. The check should state its meaning directly, with no change to behaviour.

FinishClickListener's default branch casts the activity to FenbeVexMainActivity. It calls finish() at once when resultView.getVisibility() equals 8. Otherwise closing goes through the interstitial with FinishAfterAdCallback. 8 is the value of View.GONE, so the logic is right. The literal is the problem, and the comment needs "(8)" only to explain it. I'll import android.view.View, compare against View.GONE, and drop the "(8)" from the comment. The class still implements the fully qualified android.view.View.OnClickListener. With View imported that could be shortened, but I'll keep this change to the constant.

SeekBarProgressListener has the same habit: it sets visibility to 8 and 0 depending on compressLevel. I'll switch those to View.GONE and View.VISIBLE in the same pass so the two listeners read the same way. A test should pin down that a GONE result view finishes the activity directly and any other visibility goes the ad route.